Several screens update and read their view-model LiveData through methods with unclear one-letter names such as `k`, `d` and `e`, and fragments get their context through `Z()`. The code is hard to read and review. The calls should use the standard LiveData and Fragment names so intent is obvious, and runtime behaviour should stay exactly the same.

In `onCreate` of `BankPaymentActivity`, values from the intent extras go into `viewModel.selection`, `balance`, `total` and `party` through `.k(...)`. I read `k` as the synchronous LiveData setter, so `setValue` is the right replacement. `postValue` would also compile, but it defers the update to a later main-thread pass. Observers and any code that reads these values right after `onCreate` would then see the old values first. This code already runs on the main thread, so `setValue` keeps the timing it has now. I leave the extras handling alone. A missing or zero `sum` still keeps the per-person layout, and `total` is still overwritten whenever extras exist, because `getDouble` defaults to 0.0.

Every call site that uses the same names needs the same rename. Reads through `d()` become `.value`, `e(` becomes `observe(`, and `Z()` on fragments becomes `requireContext()`. Other one-letter calls such as `temp.k(d)` in `MultiCallback` or `kalaData.i(kala)` in `ResultHandler` still need a look. A test should launch the activity with extras and check that each view-model field holds its value as soon as `onCreate` returns, and that a zero `sum` keeps `remainedFromPerson` visible.